Deleting a user from the user list can sometimes remove the wrong row. After a delete finishes, the list should drop exactly the user that was deleted, by name, even if the list has shifted since the delete was started. Otherwise the screen no longer matches what is stored.

In the deletion callback, after `ActivityLauncher.onUserDeleted(name, activity)` and the success toast, the adapter calls `users.remove(position)`. That `position` is captured when the row is bound, but the callback runs later. By then the list may have changed, probably through another delete or a refresh. The index then points at a different user or past the end, so the wrong entry disappears, or the remove can throw.

I want to remove by identity instead. I'll walk `users`, compare each entry's `getName()` with the deleted `name` using `TextUtils.equals`, which handles nulls, and remove the first match. If nothing matches, nothing is removed, and the existing `size() == 0` check still fires `callback.onEmpty()` correctly. This assumes names are unique, which I should confirm. A test should start a delete, change the list order before the callback runs, and check that only the named user is gone.